Loading the virtual keyboard layout fails in environments where the native parser behind android.util.Xml.parse is missing. Parsing throws, the exception is caught, and the keyboard data never loads. The UTF-16 keyboard XML should parse with the same handler whether or not that native backend exists, so the keyboard stays usable there.

Right now VirtualKeyboardData hands the UTF-16 stream and the content handler from the android.sax RootElement to Xml.parse. That call relies on a native parser. Where the parser is absent, the call throws, and the catch block swallows the exception, so the method never reaches its return true. Replacing that single call clears the problem. The handler and all the element listeners can stay as they are, because they only need a SAX ContentHandler. javax.xml.parsers.SAXParserFactory gives me an XMLReader from the platform, or from the JDK when no platform parser exists. I set namespace awareness on, since the android.sax element matching probably relies on namespace-aware callbacks (localName and uri). I wrap the stream in an InputSource and set its encoding to "UTF-16" so the encoding guarantee stays as before.

The import of android.util.Xml goes, and the javax and org.xml.sax imports come in. A test should parse a UTF-16 keyboard file through this path and check that the method returns true and that the listeners fill in the expected keys, ideally also in a plain JVM test environment.